The codebase still has raw magic values where the Android SDK offers named constants. In this file, `lengthofvideo` carries a bare numeric API level in its target-API annotation. This makes the code harder to read and review, and it hides what the number means. The value should be expressed by its meaning, with no change in behaviour.

In `PlayVideo`, `lengthofvideo` uses `MediaMetadataRetriever` and carries `@TargetApi(10)` next to a `@SuppressLint({ "NewApi", "InlinedApi" })`. The bare 10 means nothing to a reader unless they already know Android's level numbering. API level 10 is Gingerbread MR1, so I'll write `Build.VERSION_CODES.GINGERBREAD_MR1`. That requires importing `android.os.Build`. The constant is a compile-time int with the same value, so lint treats the annotation exactly as before. The SuppressLint stays as it is, since removing it is outside this cleanup.

The same kind of cleanup applies across the project, so this file moves together with the others. In `AllImage`, `getVideoFrame` gets `GINGERBREAD_MR1` for 10 and `Show_Alert_box` gets `HONEYCOMB` for 11. Other spots move to `MODE_PRIVATE`, `Intent.ACTION_VIEW` and `MediaFormat.MIMETYPE_VIDEO_AVC`. Nothing about runtime behaviour changes, so there is no new test to write. The check is that the build and lint results come out the same.